Activities built on the MVP base classes declare their presenter in a clumsy Java-style way: a private field plus hand-written getMPresenter/setMPresenter overrides. The presenter should be declared as a plain overridable Kotlin property, so subclasses stay short and consistent with fragments such as VideoFragment.

Right now ImgsPreviewActivity keeps a private mPresenter initialised to UnMvpImpl() and then overrides getMPresenter and setMPresenter, which only read and write that field. That is boilerplate that exists because the base class probably exposes the presenter through explicit accessor functions. VideoFragment already uses `override var mPresenter`, so the cleaner form is to have the base declare an abstract `var mPresenter` and let each subclass override it with one line. I prefer that to keeping the accessors, because Kotlin generates the same getter and setter anyway.

This does more than touch this file. The base activity classes need the abstract property, and callers like NewsComplaintActivity that call getMPresenter() switch to mPresenter. Every other presenter holder needs a check too. VideoFragment also drops its redundant `protected` modifier. A test should confirm that attach/detach and the calls through the presenter still hit the UnMvpImpl instance.